The methods that close a request's progress dialog are named as if they showed one, or as if they reported errors: showDialog on DialogManager and BaseFragment, onError2 and onError3 on BaseActivity and ErrorCallback. Callers such as the update check misread what they do. Names should say plainly which call opens the dialog and which closes it.

DialogManager.showDialog(type, tag) closes the progress dialog kept under the request key tag. Its own doc comment already says "Closes the progress dialog", and showNoticeDialog calls it before showing a toast. BaseActivity.onError2 and BaseFragment.showDialog only post a bundle with dialogType and dialogTag to their handlers, which end up in that same method. onError3 actually shows a cancelable loading dialog. So the names are the opposite of the behaviour, and ErrorCallback's comment talks about error codes and messages, which is wrong too. I rename the closers to dismissProgressDialog and the opener to showProgressDialog. I keep the (int, String) signature, since every sender passes DialogBaseFragment.REQUEST_RETRY and the handler falls back to that value when the type is missing.

Other places have to change with it: ErrorCallback gets renamed parameters and a corrected comment. The handler paths in BaseActivity and BaseFragment need updating, along with showMessageDialog, showDefaultDialog and UpdateManager.requestLatestVersion. Any other implementers or callers of the old names still need a search. The class doc on DialogManager also mentions the old name. Behaviour does not change, so a test only needs to confirm that showProgressDialog followed by dismissProgressDialog with the same tag leaves no dialog open.